The holder that tracks pending calls and the crash controller lives in an unrelated measurement package and has an unclear name, with a field just called I. This makes call-tracking code like the completion listener hard to read and follow. It should have a descriptive name and location within the app's core code.

Today UrlFetcher keeps a d5_2 reference as its tracker. When a task completes, it casts the holder's field I to a Map and removes the completed source from it. ApiMethodCall.registerListener puts entries into that same map, and the crash-reporting path in TaggedHolder reads I as a CrashController. The holder sits in com.google.android.gms.internal.measurement, even though it serves our call queue and image-type reading. The name d5_2 and the field I say nothing about their purpose. I'm moving the class into app.core as TrackedHolder and renaming I to tracked.

I'm keeping the class as one type for both uses rather than splitting it. The kind-4 constructor over a rewinder is still used by PolymorphicHolder, and a split would change behaviour beyond a rename. Every reference has to move together: the QueuedCall signature, both subclasses, UrlFetcher, TaggedHolder, and PolymorphicHolder's constructor call. The put and remove on the tracked map should still pair up for the same completer key. A test should confirm that a completed task removes its entry.